The item handlers build one-shot objects, such as talk tasks and screens, into local variables that are used once and then dropped. This adds noise to the steal-card code and to similar item code. Tidy these into direct calls, with no change in behavior.

In StealCardItem, two branches use the same pattern. The poor-victim case, when the human path is taken, and the successful-steal case with player.gender == 0 each declare a TalkTask named cmd and then immediately call cmd.start(victim, player, ..., world). The variable is never read again, so it only adds a line and a name that means nothing. I'll chain the call as new TalkTask().start(...) and keep the arguments and message strings exactly as they are. The other branches already push a BannerScreen inline, so this also makes the file consistent.

The same pattern shows up in MissileFlight and BlackHand, where there are TalkTask, ArrowPicker, BannerScreen and GainEffect locals. I'll clean those up the same way. The evaluation order is unchanged. Constructors still run before start or pushScreen, and nothing reads the locals afterward. A test should check that each branch still produces the same talk lines and pushes the same screens.